The opening scene world no longer builds against the updated entity library. Calls that apply a method to every sentence sprite are now ambiguous. Several methods it relies on have been renamed or have moved: attaching the clipping mask, filtering the active entities, and starting the word-board effect. The opening should compile again and behave as before. The sentence sprites should share one mask that widens to reveal them together, hide again after the pause, and the word board should play its effect and finish when its "in" animation ends.

Right now the reveal stage builds one ScissorStep around the mask entity and hands it to every sentence sprite through sentenceEntities.each(Entity::addRenderStep, mask). It then shows them with each(Entity::setVisible, true) and tweens the mask out to the sentence set's width. Inside the tween callback it gathers the active sentences with filterEntities. Later the sprites are hidden the same way. The word-board stage calls runAction on the asset's "word_board" action. After the library update, none of this compiles. The render-step method is now addRenderer, the filter call is just filter, and each appears to be overloaded. A bare method reference such as Entity::setVisible can no longer pick one of those overloads.

I settle the overload with an explicit cast to the two-argument operation type, parameterised on SpriteEntity and the argument type: ScissorStep for the mask and Boolean for visibility. Typed lambdas would also work. But the finishing world and the page question worlds are being updated with the same cast, and keeping all the call sites in one form is easier to read and to grep. I rename addRenderStep to addRenderer and filterEntities to filter, and change nothing else in the filter call.

The word board is the less mechanical part. The asset lookup no longer seems to serve it as an action, so I play it through playEffect with getMusic("word_board"). I still need to check that the asset really defines "word_board" as a sound. If it doesn't, the board would appear silently. The rest of that stage keeps its shape: the board is shown and finish() is tied to the "in" animation's completion.

Order matters here. The shared mask has to be attached before the sprites become visible, or they flash unclipped for a frame. That order stays the same. A test should check three things. After entering the reveal stage, every sentence sprite carries the same mask renderer and is visible. Once the 0.5 delay has passed, all of them are hidden. The word-board stage finishes only when "in" completes.